The statistics currency axis formatter extends a cryptically named base class and overrides an opaque method `a`, and it calls unclear helpers for the missing-formatter error. It should read as a normal chart value formatter with readable library types, so maintainers can follow and change it.

Today CurrencyAxisFormatter extends n2.c_2 and overrides a(float). That method reads fragment.currencyNoFractionDigitFormatter and formats the value with it. When the formatter is null, it calls x3.a_2.o with the property name and then throws null. From how the chart calls it, n2.c_2 is probably the charting library's ValueFormatter, and a is probably getFormattedValue. x3.a_2.o is probably Kotlin's uninitialized-property exception. I will switch to extending com.github.mikephil.charting.formatter.ValueFormatter, override getFormattedValue, and call Intrinsics.throwUninitializedPropertyAccessException with the same name.

The behaviour stays the same. A non-null formatter still returns formatter.format(value), and a null one still throws before anything is drawn. I keep reading the field directly and don't add a fallback, because changing the error path is out of scope. MonthAxisFormatter and the click listener get the same renaming, so everything uses the same library types. A test should check that a set formatter's output comes back unchanged. It should also check that an unset formatter throws an uninitialized-property exception that names currencyNoFractionDigitFormatter.